The ringing-call overlay test in CallsTest checks text styling by hand. It compares the contact name's colour and size inline, checks only the colour of the contact number, and repeats the scaled-density arithmetic that PersonaliseTest already has. The check should also confirm that the number is shown at 20sp in white, and the overlay test should use the same style check as the personalisation tests, so the two cannot drift apart.

Today the ringing test looks up the contact_name TextView and asserts its text, its current colour against BLACK, and its text size as 33 times the display's scaledDensity. For contact_number it only casts and checks the colour against WHITE, so a wrong number size goes unnoticed. PersonaliseTest already has assertStyle(size, color, TextView), which checks both size in sp (converted via scaledDensity, tolerance 0.01) and colour. It is package-private, though, so CallsTest cannot reach it unless CallsTest happens to be in the same package. I'll make assertStyle public and import it statically next to BLACK, WHITE and customise, which CallsTest already imports. I won't copy the arithmetic again.

With that, the name text can be checked through the existing text(overlay, id) helper from Phone, the same way the number is. That means there's no need to hold a local TextView called name. Then two assertStyle calls cover name (33, BLACK) and number (20, WHITE). The 20sp figure is my expectation for the theme that customise selects here. I still need to confirm it against the overlay layout or the theme settings before trusting it. The image background and drawable assertions stay as they are. The test should pin down text, size and colour for both fields, so a theme regression in either field fails.